Several things on the telephony screen misbehave. Clearing the cached SIP accounts does not reliably remove all of them. After the one-time replay of the registration state at startup, the screen seems not to follow later registration changes. Starting a video call opens the generic in-call screen instead of the app's own in-call screen. Tapping the SIP status bar only posts a notification and does not reconnect anything. Users expect the bar to re-register the SIP account from the stored settings, and the other three to work as described.

The clear-cache click handler reads `mPrefs.getAccountCount()` and calls `deleteAccount(x)` for x from 0 upward. If deleting an account shifts the later ones down, which is probably the case, counting up skips every other account and ends on indices that no longer exist. Deleting from `count - 1` down to 0 avoids this, because each removal only affects indices already handled. In the startup block, when `lc` is non-null, the code feeds the default proxy's current state to `mListener.registrationState` once. It never registers `mListener` with the core, so later transitions do not reach it. I will add it with `lc.addListener(mListener)` before the replay.

I still need to check whether `mListener` is removed when the activity is destroyed. If it is not, it may stay attached after the screen is gone and may be added again each time this block runs.

`startVideoActivity` builds its intent for `InCallActivity`. I will point it at `MyInCallActivity`, keeping the "VideoEnabled" extra and the existing request code so the CALL_ACTIVITY result branch still handles it. The related files are also being moved to the `*1` activity variants, so I am not the only one retargeting screens.

For `R.id.ll_sip_struct`, the current code only calls `notifyChange` on `SIP_REGISTERED_URI_` and leaves any action to whoever observes that URI. Calling `LinphoneDoctor.repairSIP(this)` directly registers the account from stored settings instead of depending on an observer. I should check whether anything else relied on that notification.

Tests should cover three things: clearing several accounts leaves a count of zero, a registration change after startup reaches `mListener`, and the video intent targets `MyInCallActivity`.